The base activities and fragments call the page injector through different entry points, so there is no single, reliable measure of how long a page takes to show. Configured pages should be timed from creation to the first draw of their content view, and the result logged.

Right now BaseFragment calls FragmentInjector.callOnCreate in onCreate, then passes its contentView through FragmentInjector.wrapViewCache in onCreateView and keeps whatever view comes back. The other base classes each call differently named hooks for the same two moments: inject, injectView, injectFragmentContainer and wrap. I want one object with two calls: inject(page) at creation and wrapContentView(view, page) on the content view. Every base class then starts and stops the same clock. I still pass this as the page. It goes to the Any overload of inject, not the Map overload that sets up which pages to measure, because a Fragment is not a Map.

I keep assigning the result back to contentView even though wrapContentView returns the view unchanged. That keeps the existing "may be replaced" contract in place. Pages that are not configured get their view back with no listener attached. A configured page's start time is stored per instance and removed on its first pre-draw, so the log line appears once. The listener then removes itself. A test should check three things: a configured fragment logs once after inject, an unconfigured one is untouched, and calling wrapContentView without inject logs nothing.